The request class that serves the user's timeline and uploads local records' creation dates is named ArticleApi. That name doesn't match what it does, because its own comment describes it as the user's timeline plus syncing of local record creation dates. TimeLineRepository, which is its only caller here, reads confusingly as a result. The class should carry a timeline-oriented name so the request layer lines up with the repository that uses it. Behaviour must stay exactly the same.

TimeLineRepository currently builds an ArticleApi in both fetchTimeLine and syncDocumentTokens. Each call sets the tag, then calls getTimeline or uploadLocalArticles. The class's Chinese doc comment says it is about the user's timeline and syncing creation dates of local records. "Article" is the wrong concept, so I'm renaming the class and its file to TimeLineApi and keeping the constructor and methods intact.

Another option is to keep ArticleApi and just wrap or alias it. That keeps the misleading name around, so I'd rather do a straight rename. In this repository that means swapping the import and the two construction sites. I'll also rename the local variable to timeLineApi so the code reads consistently. The method names getTimeline and uploadLocalArticles stay as they are, since renaming them would widen the change. Other callers of ArticleApi elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. No logic changes. The JSON string built in syncDocumentTokens and the callback handling are untouched. The existing tests for fetching and syncing should pass unchanged. A compile plus a quick check that the tag is still set before each request is enough.